The settings test for the extender-mode toggle only proves that the mode is queried again each time the settings tab is shown. It never checks that the toggle actually follows a changed mode, and it depends on command counts plus a manual pump. The test should show that the toggle is disabled in WIFIEXT mode and enabled in NORMAL mode, that its checked state is kept, and that a later click is still sent.

Today `extenderModeFollowsTheToggle` shows tab 0 and then tab 2 twice. Each time it records how many `at+iwmode` commands were sent, waits for one more, calls `host.pump()` and asserts that the toggle is enabled and checked. Because the optimizer's mode never changes, a toggle that ignores the fresh read would pass just as well as one that uses it. The error-path test has the same weakness: it waits for any `at+iwmode` send, pumps, and then asserts that the toggle is disabled.

I'll drive the fake optimizer's `mode` between showings, first "WIFIEXT" and then "NORMAL". After each showing I'll await `toggle.isEnabled() == mode.equals("NORMAL")`, which ties the assertion to what the UI shows rather than to traffic counts. Before the loop I first show tab 2 and wait for the toggle to be enabled and checked, so the baseline is settled. The route does not change, so `isChecked()` must stay true throughout. After the loop, the existing `performClick` then checks that a click is still sent even though the checked state never flipped, which catches any logic that skips sending when the state looks unchanged. In the error test I'll simply await the disabled state. This is test-only work, so the app probably already behaves this way, and these tests are meant to pin that down.